The wheel-turning helper in DeviceTimerTest simulates user taps above or below a LoopView's middle. It is private to this test class, so other Robolectric UI tests that drive the same LoopView wheels cannot use it and would have to copy it. The wanted outcome is one shared, realistic way for any test to turn a wheel to an index and confirm it landed there.

Right now DeviceTimerTest has a private static turn(LoopView, int). It computes a row height from the display density, then loops up to 40 times while getSelectedItem() differs from the target. Each pass taps at the wheel's vertical middle offset by the remaining distance, clamped to at most two rows up or down. It sends ACTION_DOWN and ACTION_UP stamped from SystemClock.uptimeMillis(), idles 700 ms, and finally asserts that the selected item equals the index. That is exactly what any wheel test needs, but being private it can't be reused. JobSetup already holds the shared gestures (idle, press, tap, toggle), and this helper already calls idle from there, so I'm moving turn into JobSetup with the same signature. I'm not rewriting it to set the selection directly, because the point is to exercise the view the way a user would.

Once turn is in JobSetup, this test needs a static import of JobSetup.turn, and the private copy goes. The SystemClock and MotionEvent imports also go, since only that helper used them. I still need to check that the moved version keeps its behavior: the 40-attempt cap, the ±2 row clamp, the 700 ms settle and the final assertEquals. The existing T3 test, which turns the 12-hour wheel from a 7 AM timer to PM and "05" and expects it saved as 17:00, should pass unchanged and pins down that the shared helper behaves the same.